Our view lookups still cast the result of findViewById explicitly, as in (ListView) and (AdView) in MainActivity and elsewhere. The casts are redundant noise and draw redundant-cast lint warnings. We want the lookups written without them, across the activities and their tests, with behaviour unchanged.

MainActivity gets its list with a cast to ListView and, when R.bool.enableAds is true, gets the banner with a cast to AdView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The casts therefore do nothing, apart from triggering the redundant-cast warning. I drop them. The lv field and the final AdView local keep their declared types, so inference produces the same types and the runtime behaviour is identical. This probably relies on the project compiling against a recent enough SDK. I should confirm that compileSdk is at least 26 before I treat this as cleanup only.

Some casts have to stay. Where the call is chained straight into setText or getText, as with the TextView lookups in SubMainActivity and its test, there is no target type to infer from. Those keep their casts. I apply the same edit to the WebView lookups in SubMainActivity and SubMainActivityTest and to the ListView lookup in LaunchApp. The existing tests only need to keep compiling and passing, since they already check the same list rows and the loaded page URL.